The free-text fields on the report forms misbehave. The comment box, first and last name, and email fields on the outside report form get input types made only of capitalisation or email variation flags, with no text class. The soft keyboard may then not appear as a normal text keyboard, and auto-capitalisation or the email layout may not apply. The same fault appears on the inside report and add-comment forms. Every text field should show a proper text keyboard with the intended capitalisation or email layout.

Right now commentEdit gets `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES` through `addEditText`. firstNameEdit and lastNameEdit get `TYPE_TEXT_FLAG_CAP_WORDS` through `setInputType`, and emailEdit gets `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Android's input type is a bitfield. Its class bits choose the keyboard family, and flags and variations only refine that class. With no class bits set, the keyboard is not told the field is text, so it has no reason to apply the capitalisation flag or the email variation. The fields probably fall back to a generic or wrong keyboard and lose the behaviour we asked for.

The fix is to OR `TYPE_CLASS_TEXT` into each value, keeping the existing flag or variation. I could drop the explicit input types and rely on whatever default `addEditText` sets, but that would lose capitalisation and the email layout, which are the point. Fixing it inside `addEditText` would only cover the three-argument calls, not the later `setInputType` calls that overwrite the type. So I'll fix each call site directly. InsideReportForm has the same pattern on its details, name and address fields, and AddCommentForm on its comment box, so those need the same change. The phone field and others further down still need a look to confirm their types already include a class.

A test should assert that each of these EditTexts ends up with `TYPE_CLASS_TEXT` in the class bits of its `getInputType()`. It should also check the expected flag or variation bits: CAP_SENTENCES for comments and details, CAP_WORDS for names and addresses, EMAIL_ADDRESS for email.